Two comment blocks in the club-select dialog's click listener run past the line width the rest of the file keeps to. They make the file harder to read and stand out in style checks. Rewrap both so every line fits the width, keeping the wording the same and leaving the code's behaviour untouched.

The first comment sits inside the dialog's click handling, just before the check on servicesPosition. It says serviceIdPosition is read only when servicesPosition is a real choice, and that either spinner left at 0 shows a toast. The second sits inside the guard that codes and names are non-null and non-empty. It explains that lookups go by the displayed text through names and altNames, and that codes must line up with names by position and values with altNames. Both say what they should. The only problem is that some of their lines break later than the surrounding comments, which wrap earlier.

I will reflow the words onto the next lines ("spinner left", "and", "codes must…") and keep the text exactly as it is. Rewording now would mix a style fix with a change in meaning. No statement, condition or lookup changes, so there is no new behaviour to test. What matters is that the file still compiles and that any line-length or format check now passes on these lines. If other comments in the file are also over-long, that probably still needs a look, but I am only touching these two blocks.